The status icon's boolean field is called `highlighted`, but what it actually carries is whether the dark theme is active. That value picks the refresh icon's color through `AppIcons.textColor`. The misleading name makes the icon's coloring hard to follow and invites wrong values at call sites. The field, the constructor parameter and the comments should describe the value honestly, as the dark-theme flag. Rendering behavior must stay exactly as it is.

`StatusIconLambda` keeps a boolean named `highlighted` and passes it only to `AppIcons.textColor(highlighted, composer)`. That call happens only when the icon is the refresh icon rather than the new-release icon. The new-release icon always uses `Palette.primaryColor`, and the loading spinner branch takes precedence over both. Everywhere else the same kind of flag goes into text-color helpers under the name `dark`. `PagerPageContent` uses that name, and `ScreenContentLambda` is moving from `visible` to `dark` as well. So the flag here is probably the dark-theme flag too, and `highlighted` is a mislabel, not a separate concept.

I am renaming only: the field, the constructor parameter, the local copy in the invoke body, and the two comments that mention the flag. I am not changing the parameter order `(newReleaseIcon, dark, loadingState)`. If I reordered it, every caller would have to swap positional booleans, and two adjacent booleans are easy to mix up silently. Keeping the order means callers compile and behave unchanged. I also leave untouched the composer bookkeeping: the Z key, the t(false) pairing, and the rule that textColor is called only for the refresh icon. That bookkeeping is order-sensitive.

Callers should still be checked to confirm they really pass the dark-theme value into the second slot. If one passes something else, it is a separate bug the rename would expose. A test should fix the behavior in place. With loading false and newReleaseIcon false, the icon color should follow `textColor(dark)`. With newReleaseIcon true, the color should be primaryColor whatever dark is. When loading is true, the spinner should show.